When the bind-phone screen gets a success message back from the server, the confirmation notice is shown directly from the network response callback. It may not run on the UI thread, so the notice can misbehave or crash. The success notice should appear reliably on the main thread.

Right now, in the bind-phone response handling, once `entry` has a non-null "msg" and the activity is not finishing, I call `NoticeTool.show` with `hintText` and the message straight from the handler. The same pattern appears in other screens' handlers, such as ModifyPwdActivity, EditActivity and SearchFilterActivity. There I'm moving the UI work into `postTask`, which suggests these callbacks probably run off the main thread. Touching `hintText` from a background thread is the likely cause of the problem.

I'll wrap only the `NoticeTool.show` call in a `postTask` Runnable. That matches the other screens, and the rest of the response parsing stays where it is. Because `msg` is reassigned in the enclosing scope and can't be captured by the anonymous class, I copy it into a final local first. The `isFinishing()` and empty-message checks still run before posting. A test should check that the CORRECT notice carries the server's message text and is shown on the main thread.